The address management screen crashes when the address-list request returns a response with no body, because the code assumes a body is always present. Also, when a Void-returning call in this screen fails, the user sees nothing. The screen should survive empty responses and report failures to the user.

In the address-list callback, onResponse calls response.body().getAddresses() right away. With Retrofit, body() is probably null for error or empty responses, so the current check itself throws a NullPointerException. The existing comment says that when the list is null the ListView is hidden and the adapter keeps its previous data. The simplest fix that respects this is to add a body null check ahead of the existing getAddresses() check in the same condition. Then a missing body falls into the same branch as a null address list, and I don't need a separate path. I still need to check what that else branch does. A test should feed a null body and confirm there is no crash and the old adapter data stays.

The second callback is the onFailure of a Call<Void> further down. It is currently empty, so network errors are dropped silently. I'll show t.getMessage() through ShowMessage.showToast with mContext, which is probably how failures are reported elsewhere in this screen. The message can be null, and I still need to confirm that showToast handles that.